The group-buy time selection screen (TimeSelectGroupActivity) no longer builds against the rest of the app. It refers to a batch time picker screen, an event class, a time-parsing helper and an event accessor by names the project does not provide. Other screens have already moved to the shared event type and shared helpers. This screen needs to use the same ones, so the module compiles again. Its behaviour must not change: opening the batch picker, checking time ranges, and updating, deleting or adding a day's slots from bus events.

Right now this activity imports `bus.BusEvent`, launches `TimeSelect3Activity` with the "exetend" extra set to `TimeSelect3Activity.Type.All`, and turns start and end times into ints through `StringUtils.toTimeNumber`. Its bus handler reads the position for `DURATION_UP`, `DURATION_DEL` and `DURATION_ADD` from `bus.getTag()`. None of those names line up with what the rest of the codebase uses. The other screens being brought in line import `com.dalmezo.business.event.BusEvent`. `BuyGiveActivity` converts times with `StringUtils.timeToNumber`. So this file is simply out of step with the shared classes and fails to compile.

I could add compatibility shims, such as a `getTag` alias on the event, a `toTimeNumber` wrapper in `StringUtils`, or a leftover `TimeSelect3Activity` class. I'd rather not. That would keep two names for one thing, and the other screens are already moving to a single event type and a single helper. So I point this screen at the same names: `TimeSelectActivity` and its `Type.All`, the shared `BusEvent`, `timeToNumber`, and `getMessage()` for the "day,slot" string. I'll still check that `getMessage()` on the shared event carries the same comma-separated text the old tag did. I'll also check that `TimeSelectActivity` still reads the "exetend" key. The doc comment above `openBatchTimeSelect` still names the old class, so that comment needs a look too.

The handler logic itself stays exactly as it is. Each case returns early when the message is null, so untagged events are still ignored. `DURATION_UP` splits on "," and uses the first part as the day index and the second as the slot index, then replaces the slot with `set`. `DURATION_DEL` removes by index. `y2` is a primitive `int`, so `remove(int)` is chosen rather than `remove(Object)`, and later slots shift down by one. I have to keep that variable an `int` so overload resolution doesn't change. `DURATION_ADD` reads only the day index and appends the bean.

Some edge cases still apply and are unchanged. A message without a comma makes `[1]` throw on UP and DEL. A non-numeric part throws `NumberFormatException`. An out-of-range index throws from the list. For `toIntRange`, the contract is the same as before: a time that does not parse throws `NumberFormatException`, which `isTimeValid` swallows. I need to confirm that `timeToNumber` returns a numeric string for the same input formats the old helper accepted, because range comparisons depend on it.

Anything that posts these events to this screen, probably the `Duration2Adapter` or the slot editor, has to construct the shared `BusEvent` with the "i,y" string in the message field. I'll review those senders alongside this. Otherwise the null check would silently drop every event.

A test should post each of the three event types with a message like "0,1" against a preloaded adapter. It should assert that UP replaces the slot at that position, DEL removes it and shifts the following slots, and ADD appends to the right day. A null message should leave the data untouched. A separate check on `toIntRange` should confirm that two valid times become the expected ints and that a malformed time throws `NumberFormatException`. Finally, the batch button should start `TimeSelectActivity` with "exetend" set to `Type.All`.